ErrorWrapper refers to RxJava and Kotlin runtime types through short, unclear aliases (g.d.y, g_2, c0, l_2) and calls methods named f and k. That makes it hard to read or maintain. It should use the real library names, and its behaviour should not change.

Today ErrorWrapper implements a function interface g_2 from a Throwable to a c0, and its method f null-checks its argument through l_2.g. It then returns y.k of the error. An ApiException is returned as-is, and anything else is wrapped in new ApiException(err, null). From how these are used, they are probably RxJava's Function, SingleSource and Single.error, plus Kotlin's Intrinsics.checkNotNullParameter. No reader could tell that from the names. I am renaming them to io.reactivex.functions.Function, SingleSource and Single, with apply as the overridden method. Function's single method is apply, so the override has to change name along with the type.

The same mapping is being applied in other files, such as ModelEventHub, SynopsisListManagerImpl and PendingRegistrar, so the names stay consistent across the codebase. Behaviour must stay identical. Errors that are already ApiException must pass through unwrapped so nothing is wrapped twice, and the null check keeps the "err" message. A test should check both branches: an ApiException comes out as the same instance, and any other Throwable comes out as an ApiException whose cause is that Throwable.